The click result code 4541 is written out separately in several places: the presenter's private constant, GraphicsActivity and InAppPromoActivity. If one copy changes and the others don't, taps silently get reported as closes. There should be one shared definition that screens and presenter both rely on.

Right now ScreenPresenter keeps its own private companion constant CLICK_RESULT = 4541. It compares that against the int stored under PromoActivity.resultExtra to choose between reportClick and reportClose. The activities write the same value as a bare 4541 through finishWithResult. The presenter's doc comment also cites "PromoActivity's result 4541", so the number appears as literals in two activities, as a private constant and in a comment. Nothing ties these together. Any mismatch would make reportClose fire for real taps. Nothing would crash, so it would be easy to miss.

I'm moving the value onto PromoActivity as a public static final int, right next to resultExtra, because the activities produce the result and the presenter reads it. The presenter then refers to PromoActivity.CLICK_RESULT, and its private companion object goes away. I'm not keeping a Kotlin-side constant for the Java activities to import, since they already inherit from PromoActivity. The activities and the comments that mention 4541 need updating too. A test should check that the ScreenPresenter callback calls reportClick when the result extra equals PromoActivity.CLICK_RESULT. It should call reportClose for any other value, for a missing extra (which defaults to 0) and for null data.